The data-binding classes for the sand clock splash and its sibling layouts (logout dialog, date range, filter sheet) are hard to read and maintain. They call into the binding runtime through short opaque names such as s, o, g, m, t and v, and they take a component type called f_2. SandClockBinding also extends SplashBinding, which looks unrelated to it. The binding layer should use the standard, readable data-binding vocabulary so a developer can see what each override does. The classes must keep behaving exactly as they do now.

SandClockBinding maps two view slots through s(...) and picks out the AppCompatImageView at slot 1. It clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls o(). That call narrows dirtyFlags from -1 to 1 and triggers v(). g() zeroes the flags, m() reports whether any are pending, and t() always returns false because nothing is observed. These are the usual ViewDataBinding hooks, but their names hide that. The same pattern appears in LogoutDialogBinding, DateRangeBindingImpl and FilterSheetBindingImpl.

I plan to rename everything in one pass to the standard API. That means DataBindingComponent for the component type, mapBindings for the slot mapping, invalidateAll and requestRebind for the initial invalidation, executeBindings and hasPendingBindings for the pass and its check, and onFieldChange for the field callback. Renaming only this file would break against the shared base, so the runtime class and every subclass have to move together. In the sibling files that includes ObservableField.get(), notifyPropertyChanged, updateRegistration, IncludedLayouts and setContainedBinding. I am also re-parenting SandClockBinding onto ViewBindingBase, a base class whose name matches its role. It probably declares setVariable as abstract, so each layout without variables needs a setVariable that returns false. Whatever else extends SplashBinding still needs a look.

Behaviour must not shift. Slot counts (2 here, 5 and 9 elsewhere), the dirty-flag values and the slot indexes all stay as they are. A test should inflate each layout, check that the root carries the binding tag, and check that hasPendingBindings is true after construction and false after executeBindings. For DateRangeBindingImpl, it should check that setting an ObservableField updates the label text.